The video screens test suite, which drives the app against the stub server, covers the earlier screens but not two user journeys. One is J14: opening a live room, having it show up in the local history, and, after signing in, subscribing to the room's anchor so it appears in the subscribed list. The other is J15: downloading a video from the play page, seeing it finished in offline management, and playing the local file. Both journeys need end-to-end coverage so regressions in playback, history, login-gated subscribe, download and offline playback get caught.

The test class has a `waitFor` helper that idles the main looper until a condition holds. It also has fixtures such as `video4001()` and `channel()`. The tests so far build one activity directly and check its views. The two new journeys are different, because the app itself starts further activities: the sign-in screen when an unauthenticated user taps subscribe, the download tips screens, and a fresh `VideoPlayActivity` when an offline item is tapped. A test that only builds activities directly can't follow that flow.

So I want a small generic helper that drains Robolectric's started-activity queue from the application shadow. It skips intents until it finds one whose component class matches, builds that activity with the real intent, and runs setup. If the queue runs out, it fails with an AssertionError naming the expected class. Taking the real intent matters because the play screen opened from offline management must carry the extras that point it at the local file. The skipping is deliberate: the app may start unrelated activities along the way.

For J14 I start `LivePlayActivity` with a room id and type 0, then wait for the `svv` BaseVideoView to play. Next I build the history-and-subscribed activity, switch to the history tab, and expect exactly one entry in the list. The subscribe image in the media controller should first route to `PassportActivity`. There I fill the two fields and press the button, then wait for `PPUtil.isLogined()`. A second tap should then follow the anchor. I check the subscribed state through the drawable's source resource, `game_live_anchor_unsub`, since the icon presumably flips to the "unsubscribe" action. The subscribed tab's list should then reach one item. Login state is probably global, so I log out at the end to keep it from leaking into other tests. The history activity is built while the live room is still alive. I also re-fetch the list after the tab switch instead of assuming the same adapter.

For J15 I first register StatFs stats for external storage. The app probably checks free space before downloading, and an unregistered path would look like zero space. Tapping download goes through two tips screens. The first is a network warning, where I click `continue_download` on the latest dialog. The second asks where to store the file. Then I wait until a task in `MainApplication.downloadingList` for video 4001 reaches status 4, which I read as completed; that meaning of `getStatus2()` still needs a look. The download runs off the main thread against the stub server, which is why it goes through `waitFor`.

After that I open `OfflineManagementActivity`, idle the looper so its lists load, switch to the completed tab, and expect one grid item. Clicking it should start `VideoPlayActivity`. The test should pin down that the local file exists, that the player's URL equals that local path, and that playback actually starts. That proves offline playback uses the downloaded file and not the network.

Other files likely need changes for these flows to work under Robolectric. The stub server probably has to serve the live room, anchor subscription and the downloadable video. The app may also need the login screen's fields to carry the ids used here. Those still need checking. The new imports cover the widgets, the shadows and the activities involved.